The deep-link handler interface carries a vague name, DeepLinkHandler2. The loyalty handler, like the other handlers, should implement the clearer UriHandler contract so that every deep-link handler in the app refers to one consistently named interface and stays easy to read.

LoyaltyDeepLinkHandler implements DeepLinkHandler2. Its onLink(uri, referrer) override only forwards to DeepLinkHandler2.DefaultImpls.onLink. The interface is becoming UriHandler across the handlers: Assistant, MainActivityUriHandler, ScreenCapture, Kindred, Tab and the SpatialBuzz variants all switch over. This file has to follow, or it will no longer compile against the renamed type. The loyalty-specific behaviour, such as opening ExploreDetailActivity from the last path segment, should not change.

Some sibling handlers also rename their methods to handleUri, handleRedirect, canHandle and getRouter, and call UriHandler.Defaults rather than DefaultImpls. In this file I only swap the implemented type and the DefaultImpls qualifier, and I leave onLink as it is. It is worth checking that UriHandler still declares onLink and still exposes it through DefaultImpls, since the siblings mix the two names. The stale "unnamed.DeepLinkHandler2" comment on the override could also be updated. A test should confirm the handler still resolves as a UriHandler and that onLink keeps its default behaviour.